When the game recorder cannot be created, the start call never answers: the caller's start callback is left waiting with no success or error. And when stopping produces a failed result, the code still tries to register a file with the media scanner. Failed starts should return an error, and failed stops should not trigger a media scan.

Today the start path builds a recorder inside a try block and calls recorder.start() only if the recorder is non-null. When creation hands back null without throwing, nothing happens. The catch only logs to RVLogger, so startCallback stays set and the JS side hangs. For the null case I will answer through sendErrorResponse with code "GameRecorder_InternalFailed" and the message "create gameRecorder failed", then clear startCallback so a later response cannot fire it twice. The throw path still only logs and may need the same treatment. I will look at that separately.

On stop, the media scan runs whenever contextRef still holds a context. It passes result.message as a file path even when result.success is false, and in that case message probably holds error text, not a path. Requiring result.success before scanning fixes this and leaves the callback handling unchanged. Tests should cover three cases: a null recorder yields exactly one error response on the start callback, a failed stop result does not call MediaScannerConnection, and a successful stop still scans.